The null-dereference helper `d()` in `b_2` throws an internal, unclearly named exception type, `f.a_2`, rather than the standard Kotlin null-pointer exception. Callers can't catch or recognise it as the usual Kotlin failure. It should throw the conventional Kotlin exception, and the test should expect that type.

Right now `b_2.d()` throws `c(new f.a_2())`. `c` probably trims the helper's own frames from the stack trace, because the test checks `assertTopFrameIsNotB2`. The thrown type is `f.a_2`, whose purpose from its name alone is unclear. Anything that expects the normal Kotlin behaviour for a failed non-null assertion will look for `kotlin.KotlinNullPointerException`, so `f.a_2` does not match. The simplest fix is to build a `KotlinNullPointerException` directly and keep routing it through `c`, so the stack cleanup stays the same. I'd rather do that than subclass or rename `f.a_2`, which would keep the odd type alive.

The test in `NetworkingCoreTest` should assert that `KotlinNullPointerException` is thrown by `f.d.a.b_2::d`. It should still check that the top frame is not in `b_2`. I also need to look for other references to `f.a_2`, since the class may now be unused or still thrown elsewhere.